The doodle panel's activity-scoped view model is named DoodleViewModel2. The name says nothing about its role, and it is easy to confuse with the separate DoodleViewModel that handles alpha. Rename it to something descriptive so readers can tell the two apart. Screens must keep sharing the same instance.

DoodleManagerViewHolder lazily obtains DoodleViewModel2 through ViewModelProvider on the context cast to FragmentActivity. DoodleFragment, DoodlePagerFragment and DoodleProcessor fetch it the same way, so all of them share one activity-scoped instance. According to its doc comment, the class holds per-category counts, router-supplied targets and the live data the doodle panel observes: material state. The "2" suffix makes it look like a revision of DoodleViewModel, which DoodleFragment still uses separately as its alpha view model. I'll rename the class to DoodleMaterialViewModel. A plain rename is enough because this is about naming only, not behaviour, and merging it with DoodleViewModel would mix two concerns.

ViewModelProvider keys instances by class, so every lookup must switch in the same change. Otherwise one screen would get a fresh, empty instance and collect state would diverge. That means the import and lookup here, the fragments' exposed getters, and DoodleProcessor's field, its static accessors and its cast. I'll search for any remaining references to DoodleViewModel2, including in files I haven't touched yet. A test should check that the view holder and the fragments resolve the same instance from one activity.